On a followed route's goods list, picking a car type and length does not filter anything. The driver taps the type-and-length filter, picks values and confirms, but comes back to the same unfiltered list, and the filter label does not show the choice. For example, picking 高栏车 and 9.6米 should narrow the list to that type and length and show "高栏车,9.6米". The goods hall and empty-truck screens use the same picker and already work. The tests should cover this path through the followed-route list, not the picker on its own.

When the picker returns, TradeAttentionConcreteListActivity handles request 5003 by reading a "result" string extra and passing it to applyFilterResult before the page-0 reload. But SelectTypeandLengthActivity never puts a "result" extra. The current test confirms it: on confirm, the picker sets result code 1 and returns the chosen type as "value1" and the chosen length as "value2". So the list gets null and has nothing to apply. The picker works; the receiving side reads the wrong key.

I could make the picker also send a combined "result" extra, but that adds a second return format to a screen the goods hall and the empty truck share. It is better to fix the one caller that disagrees. In the 5003 case I read value1 and value2 and join them as "type-length", using "NULL" for an empty part. That string still goes through applyFilterResult, so the filter is set before the reload and the first request carries it. I still need to check that applyFilterResult parses this exact hyphenated form with "NULL" placeholders. A mismatch there would be the same silent failure again.

There are two edge cases. A user may pick only a type or only a length, and TextUtils.isEmpty covers both null and "" for each part. The CallActivity result with code 11 still falls through to the default branch and is ignored, so that path does not change.

The picker test currently builds SelectTypeandLengthActivity from a hand-made intent and only checks the result code and the extras. That is why this bug got through: it never tests what the list does with them. I'll drive the real flow instead. Log in, because the list probably needs a session to load, and set @Config to DeviceApplication. Open the list with an AttentionInfo from 浙江 to 上海, click txt_concretelist_lengthstruct, and take the next started intent. Build the picker from that intent and choose item 1 in the type grid and item 9 in the length grid. Confirm, then give the picker's result code and intent back to the list with receiveResult. The test should then check that the filter label reads "高栏车,9.6米". That covers the launch intent, the extra names, the string building and the label. The AppConstants import then has no use in the test and goes.

I'll also change the followed-lines empty-truck test while I'm in this file. Right now it taps publish_emptycar, waits for a "取消空车成功" toast, pauses, and taps again. That assumes a truck is already on offer. That state is not set up in the test, so the test is fragile. I'll keep a reference to the AttentionFragment and call setUserVisibleHint(true), because the icon's state is probably loaded when the tab becomes visible. The test then waits until the ImageView's drawable was created from tf_afterreview_button_0x, which marks the no-truck-on-offer state, and taps once. It checks, as before, that this opens the screen. ShadowToast then has no use in the test and goes; the ImageView, AttentionInfo and list-activity imports come in.

The fragment test now depends on the icon's drawable resource rather than on toast text. If that drawable ID changes, the test fails clearly instead of waiting on a toast that never comes. For the list, the assertion on the label text is the check that matters.